On the home list screen, three things go wrong when loading fails. A failed album fetch leaves the pull-to-refresh spinner running. A failed page load skips a page on the next retry. The no-network view appears when the network is up and is hidden when it is down. Failures should leave the screen usable and retries should fetch the right page.

Right now getAlbumFailure only calls addFootView, so the refreshLayout spinner keeps running after an album error. I'll call finishRefresh there, with a null check, because the failure callback may arrive before the view exists or after it is gone. In loadContentInfofail the check reads "if NetworkUtil.checkNetwork then showNoNetworkView". Assuming checkNetwork returns true when a connection is present, that is inverted. The fix is to negate it, not to swap the two branches, so hideNoNetworkView stays the else branch.

The same failure path also leaves pageIndex alone. That index was probably advanced when the load-more request went out, so the next attempt asks for the page after the one that failed. I'll step pageIndex back by one, but only when it is greater than 1, so it never drops below the first page. A test should check three things: the spinner stops after an album error, the retry requests the same page after a failed page 2, and the no-network view shows only when checkNetwork reports false.